The view-binding class for the scan-login screen calls ButterKnife helpers by short names like `Utils.a`, `Utils.b`, and an overridden `a(View)` on `DebouncingOnClickListener`. These do not line up with the helper names the rest of the class already uses, such as `Utils.findRequiredView`. The mismatch probably stops the screen from building, or leaves the click handlers unreachable. I want this binding to use ButterKnife's real helper and callback names, the same way the other fragment bindings do. Then the title, image and tip views bind correctly, and the scan-login, back and cancel buttons reach `onViewClicked`.

In `ScanLoginFragment_ViewBinding`, the four plain fields (`mTitleView`, `mImgScanLogin`, `mTxtScanLoginTips`, `mTxtScanLoginMsg`) are looked up through `Utils.a`. The scan-login button is fetched with `Utils.findRequiredView` but cast into `mBtnScanLogin` with `Utils.b`. All three click listeners subclass `DebouncingOnClickListener` and override a method named `a`. The class mixes one proper name with unclear one-letter ones, which suggests the letters do not match the library's API. An `@Override` on `a` also probably fails to implement the abstract click callback. The other fragment bindings in the project have the same pattern: `ExamResultFragment_ViewBinding` and `LoginFragment_ViewBinding`, while `HomeFragment_ViewBinding` uses short `b_2` and `a_2` classes in place of `Utils` and `DebouncingOnClickListener`.

The fix is to rename each call to the library's actual helpers. Lookups that bind only a field use `Utils.findRequiredViewAsType`. A view that is both a field and a click source is fetched once with `findRequiredView` and then cast with `Utils.castView`. Each listener overrides `doClick(View)`. I'm keeping the structure as it is: one lookup per clickable view, the stored `viewBtnScanLogin`/`viewImageTitleBack`/`viewBtnScanLoginCancel` references for unbind, and each description string unchanged so a missing-view error still names the field and method. I'm not switching to plain `findViewById` plus casts, because that would lose the required-view error messages and the debouncing. It would also make this binding diverge from its siblings.

Other things still need a look. This file's imports must point to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, since HomeFragment imported unclear `butterknife.a` classes. The lines I'm not touching in this file also need a check for leftover short names, and the remaining binding classes need the same sweep. A test should pin down that the class compiles and that tapping each of the three buttons reaches `target.onViewClicked` once per debounced tap. It should also confirm that inflating a layout missing `txt_user_name` throws with the "field 'mTitleView'" description.